When the list card is showing and the user has already started moving through it with the remote, a later blocking readListItems directive should not start reading items aloud or highlighting rows. The user has taken over, and speech that jumps back to items two and three would fight their navigation. The directive still has to be acknowledged so the blocking speech sequence does not stall. This case needs test coverage alongside the existing karaoke test, and that test should stop leaving its highlight listener registered for whatever runs after it.

The karaoke controller test currently has one case for readListItems. It loads the first directive from samples/renderList.json, adds a ttsUrl entry for each of the four items to the listItems array, starts a TvCard and checks that the GloriaListActivity came up. It then registers a Highlights collector on ListEventBus under "shopping-list" and delivers a blocking readListItems for beginOrdinal 2 and count 2. The delivery happens twice, first as a prepare-read-list intent and then as the directive itself. Finally it checks that items two and three were highlighted in karaoke style and that ReadTTS_Started and ReadTTS_Completed events went out for them. All of that setup is written inline.

What is missing is the opposite case: a read that arrives after the user has already acted on the list. The wanted behaviour is that nothing is read and nothing is sent as a list item event. The directive is only acknowledged, because it is marked isBlocking and the speech side waits for that acknowledgement. Whether the controller already behaves this way or needs work still needs a look. Either way, the test should pin it down.

The new case needs exactly the same spoken list and the same read directive, so I am pulling both out of the first test. One static helper builds and starts the card with the per-item ttsUrl entries and asserts that the activity started. Another returns the readListItems JSON. Copying the setup would let the two tests drift apart, and the point of the second test is that only the user's action differs from the first.

To stand for "the user acted", I am sending a full key press to the activity: a DPAD_DOWN ACTION_DOWN followed by the matching ACTION_UP. Navigating down the list is the most ordinary thing a user does on this screen. Sending both halves avoids depending on whether the activity reacts on key down or key up. After that, the test delivers only the directive, without the prepare-read-list intent. It expects "ListService" back, an empty listItemEvents(), and "readListItems" as the name of the last entry in SpeechServiceStandIn.getAcknowledgedDirectives(). That last check is the edge that matters most. Dropping the directive silently would also leave the events empty, but it would hang the blocking sequence, so the test has to require the acknowledgement.

There is a side effect to deal with. The first test registers its Highlights on ListEventBus and never removes it. The bus is probably static, so that listener, still holding the first card's recycler view, could collect rows from later tests. The new test uses the same "shopping-list" token, which makes this a real risk. I am unregistering it right after the two deliveries and before the remaining assertions, so the cleanup runs even if one of those assertions fails. The highlight rows are already recorded by then, so unregistering early does not weaken the first test's checks.

Nothing else in this file changes. The listItemEvents() helper and the existing readListItemDetail test stay as they are. The KeyEvent import is the only new dependency here.